The reminder screen's save paths, both editing an existing reminder and adding one for a contact, are harder to follow than they need to be. The reminder time and the content pass through short-lived local copies under different names before reaching the request, so a reader has to trace aliases to see what is sent. The comment explaining which time is sent sits far from where that time is read. I want these paths tidied so the values sent are obvious at a glance, with the request contents and on-screen behaviour left exactly as they are.

In both the edit branch and the add branch, the code reads the notify time text into notifyTimeStr1, later copies it into reminderTime, and copies contentStr into a local named content. Neither copy is modified in between, so each pair always holds the same value. The comment saying the displayed time is sent, and that picker-set text is not zero-padded such as "9:5", sits next to the copy rather than next to the read from notifyTimeStr. That split makes the flow look more involved than it is and hides where the value comes from.

I will read the trimmed text straight into reminderTime at the point where notifyTimeStr1 is assigned today, and move the existing comment onto that read in the edit branch. I will drop the later alias line and pass contentStr directly to editMemoey and addMemory. I am not renaming notifyTimeStr1 and keeping reminderTime as a second name, because two names for one string is the confusion I want to remove. I am also not changing contentStr itself, since it is probably a field used elsewhere in the class and renaming it would widen the change for no gain.

Ordering needs a check. The time text is still captured before the start and end date computation, as it was before, rather than copied again after it. That block only uses startYear, endYear and related fields and does not touch notifyTimeStr, so the captured value is the same. contentStr is read when the call is made, exactly as the local copy was, so the argument is identical. The debug println of reminderStr, and the startTimeStr1 and endTimeStr1 locals, stay as they are. I am leaving the time format alone, so unpadded times are still sent as they appear. I should make sure no later line in either branch still refers to notifyTimeStr1 or content, or the build will fail.

No other file needs to change, because the signatures of editMemoey and addMemory are unchanged. A test should show that for a given displayed time, dates and content, both the edit and the add requests receive the same arguments as before. That includes an unpadded picker time like "9:5" and the case where startYear is still 0.